The goods-list category menu code refers to CategoryClickListener from two different packages. The adapter imports it from the menu adapter package, while the view holders import it from an old app.mall.goods.list package. There should be one listener type, living in the menu package, that the adapter and both view holders agree on, so that category clicks actually get delivered.

Today the adapter imports CategoryClickListener from com.gallafen.mall.goodslist.ui.menu.adapter. CategoryViewHolder and CategoryRightViewHolder import it from app.mall.goods.list.menu.item.callback and call onCategoryClick. The view holders cast with `as? CategoryClickListener`, and a comment says clicks are dropped unless the listener is a CategoryClickListener. If the adapter's listener implements a different interface than the one the holders cast to, the cast probably yields null and the click silently does nothing.

I'll settle on a single interface in com.gallafen.mall.goodslist.ui.menu and point the adapter and both holders at it. The holders will call onItemClick, so the interface needs that method. Whatever implements the listener, probably the goods list screen or the view model wiring, still needs a look: it has to move to the new interface and rename its method, and both old declarations should go. A test should check that clicking a category item in either holder reaches the listener with the right item and position.